The subscription sheet shell no longer builds. The sheet composables it calls now use different parameter names: the seat top-up screen, the renew sheet, the purchase confirm sheet and the seat confirm step. Every named argument in the shell that uses an old name is now an error. I want the shell to call these screens under their current names. Each value must still go to the same place as before, including the devices limit that is shown only for an active personal subscription. Until this is done the purchase and top-up flows cannot ship.

The shell picks one content composable per purchase step. The top-up screen gets the seat counts, target, minimum, quote, a short end date and the paying, opened and error flags, plus the target-change and pay callbacks. RenewSheetContent gets the paying state and a callback that swaps the renew sheet for the confirm sheet. ConfirmSheetContent gets open-URL, success, error, refresh and agreement callbacks, the current expiry and the selected method. It also gets a devices limit filtered to non-shared, effectively active subscriptions. SlotConfirmStep gets the seat numbers, plan slug, formatted date, saved methods, whether they loaded, the primary method id and the same agreement callbacks. All of these arguments are passed by name.

The cause is outside this function. The callee signatures were renamed: used, limit and ceiling became seatsUsed, seatsNow and max, and paying became locked, open or startRetry depending on the screen. Other renames include onPay to onOpenUrl, onRefresh to onOutcomeUnknown, expiresAtIso to currentExpiresAt, devicesLimit to currentDevices, and onOpenPurchaseAgreement to onShowPrivacy. Because every call is by name, none of them compile now. The job is to rename the arguments at each call site and leave the values and lambda bodies as they are.

I keep named arguments and do not switch to positional ones. Many of these parameters share a type: several Ints for seat counts, several Booleans for flags, and several no-argument lambdas. Positional passing would compile even if two of them were swapped. Names at least make each pairing visible at the call site.

Some pairings need care. SlotConfirmStep's new names are total and taken, and they receive seats.used and seats.limit, the same values that went to its first two seat parameters before. The names read oddly against that data, so I still need to check how SlotConfirmStep uses them before I trust the pairing. The formatted end date now goes to seatName. That parameter looks non-nullable, so I add orEmpty(): a subscription with no expiresAt then passes an empty string instead of null. The top-up screen's currentEndDate still receives the nullable formatted date unchanged. The takeIf filter on currentDevices must stay exactly as it is, so shared or inactive subscriptions still pass null. In the top-up onPay I keep setting topUpConfirm and loading payment methods.

Other code moves with this. The main activity content renames ValvotraNavHost's arguments, for example onShowPlans, onAddSeat and onShowLicense. It now gives the payment success host a fresh subscription load instead of a bare refreshMe. It also forwards money words through say. SlotTopUpViewModel gains its full body there, with seatsPaid and paymentOpened flows. The setTarget reference I pass as onTargetChange still needs to match its signature, and the other callee declarations need checking once all files compile together.

A test should first confirm the module compiles. It should then check that each callback fires the right effect. The renew proceed callback must hide the renew sheet and show the confirm sheet. onOutcomeUnknown must trigger the user refresh. onShowPrivacy must open the purchase agreement and onShowLicense the licence modal. It is also worth checking that currentDevices is null for a shared subscription and set for an active personal one. Finally, SlotConfirmStep should get an empty seatName when expiresAt is missing and still show the right seat numbers.